The asset downloader in HtmlAssetDownloader leaks the download stream whenever saving or logging throws, because the stream is only closed on the happy path. Parallel downloads can also lose increments to the shared success count. The reported success count must stay accurate, and streams must always be released.

Right now the else branch opens a stream through FirebasePerfUrlConnection.openStream, hands it to storage.saveFile, logs an AssetSaveResultLogMessage, and then calls inputStream.close() by hand. If saveFile or the logger throws, control jumps to the catch block and close() never runs, so the connection stays open. Wrapping the stream in Kotlin's use block fixes that. It closes the stream on both normal exit and exception, and the lambda still yields isSuccess. The existing catch still logs the failure and leaves success false. I prefer this to adding a finally block because use handles close-time exceptions properly and keeps the code short.

The comment says the latch is released after a success or any caught exception, which suggests downloads run on several threads. If so, successCount[0]++ is an unsynchronized read-modify-write, and concurrent increments can be lost. Guarding it with synchronized on the array makes the count correct. The waiter probably reads the count after latch.await(), and that should already see the update, though I'll check where it's read. Tests should check that the stream is closed when saveFile throws, and that the count matches the number of successes under concurrent downloads.